Many Java classes across the project still carry stale Kotlin class-metadata annotations and imports of kotlin.Metadata. An example is the centered title view holder CustomTitleCenterViewHolder. These annotations describe signatures the code no longer matches, clutter the sources and tie plain Java classes to Kotlin internals. Strip them so the classes read as ordinary Java.

CustomTitleCenterViewHolder is a plain Java final class. It extends AbstractTitleAdapter.TitleViewHolder and holds a public ItemHomeTitleCustomCenterBinding. Yet it is annotated with @Metadata carrying d1/d2 tables and a version array, plus an import of kotlin.Metadata. Java code never reads that annotation. If Kotlin tooling picks it up, it treats the class as Kotlin-compiled with whatever the tables claim, which is misleading. I will not interpret the tables. I just drop the annotation and its import. The @NotNull import and the binding field stay as they are.

The same cleanup applies to the sibling view holders, adapters, dialogs and item decorations. Where a file still uses Intrinsics or SourceDebugExtension, I keep those imports and remove Metadata; in TitleAdapter the BaseViewHolder import also switches from com.meldelin.ixdatra.adapter.homeadapter.BaseViewHolder to com.chad.library.adapter.base.viewholder.BaseViewHolder. Nothing should change at runtime. The check is that the module still compiles with no remaining kotlin.Metadata references and that the home title sections still bind and render.